The shop's purchase-confirmation listener is typed against the opaque g0.M_2 and g0.l0_2 classes for its adapter and row holder. It should take the standard RecyclerView adapter and view-holder types, so it matches the shop adapter, the click listener and the view holders, and the code stays readable and buildable against the real RecyclerView library.

Today PurchaseDialogListener stores an M_2 adapter and an l0_2 holder, takes them in its constructor, and copies them into locals in onClick. It then switches on mode, and for mode 0 it casts the adapter to ShopAdapter. The shop code around it is moving to RecyclerView.Adapter and RecyclerView.ViewHolder. ShopAdapter now extends RecyclerView.Adapter, the hat and suit holders extend RecyclerView.ViewHolder, and ItemClickListener takes those types. Once that is done, this listener is the odd one out. It still imports g0 types that the adapter no longer extends, so the cast from an M_2 field to ShopAdapter would not line up.

The fix is a direct type swap in the imports, the fields, the constructor and the locals. The logic stays as it is: the position, the prefs and the per-mode switch with its casts. I keep the raw RecyclerView.Adapter and not ShopAdapter, because that matches ItemClickListener's fields and means its call sites need no change. Whoever builds this listener, probably ItemClickListener, has to pass the new types, so those call sites need a look. A test should check that confirming in mode 0 and in another mode still reaches the same hat or suit purchase path for a given position.